When a feed wall thread is opened, only the first page of comments ever appears. Scrolling to the bottom of a long thread does not bring in any older comments. The thread screen also gives no way to like or unlike the thread, and it does not show how many likes the thread has. Older comments should load page by page as the reader reaches the end of the list. The like count and the user's like state should show on the screen, and tapping should toggle the like.

Right now `onViewCreated` wires the comments RecyclerView, which sits inside the thread's ScrollView. Its observer only submits the mapped list and nothing ever asks for the next page. `onThreadUpdate` sets only the post text. The view model is gaining `loadOlderComments`, which pages by the last comment's creation time and guards itself against a concurrent load or an exhausted list. It is also gaining `updateLikeStatus`. `BralaVoThreadDomainModel` now carries `likesCount` and `isLiked`, so the fragment mostly needs wiring.

The RecyclerView lives inside a ScrollView, so the RecyclerView's own scroll listener probably won't fire. I'll listen on `bralavo_thread_scroll_view` and trigger a load when `canScrollVertically(1)` is false. A scroll listener alone misses one case: the first page, or a fresh page, may not fill the screen, so no scroll ever happens. To cover that, I'll run the same check from the `submitList` commit callback, posted to the scroll view so it runs after layout. Repeated triggers are harmless because the view model ignores calls while a load is in flight or when the last page came back short.

For likes, the unfilled button calls `updateLikeStatus(true)` and the filled one calls `updateLikeStatus(false)`. `onThreadUpdate` shows the count and makes exactly one of the two buttons visible based on `isLiked`. A null thread falls back to showing the unfilled button. A test should seed more than a page of comments and confirm that scrolling to the end appends the older page in newest-first order. It should also confirm that tapping like updates both the counter and which button is visible.